The screen tests do not start the phone with a saved home Wi-Fi network. In DiscoverTest, one test builds its own "HomeWifi" configuration and adds it by hand, while the other screens, including the new connect and success flow, need the phone to already know its home network. Every screen test should begin with the phone holding its own saved network, as a real phone would. The Discover assertions then have to count that network too, so the tests stay honest about what setup adds and what cancelling removes.

Right now getReadyCleansUpAnEarlierRunAndShowsCloudErrors creates a WifiConfiguration for "HomeWifi", adds it through wifiManager().addNetwork and keeps the id in a local homeId. It then checks that the earlier run's soft-AP config is cleaned up, leaving one configured network with homeId enabled. In the same test, tapping an AP brings the count to 1 and cancelling brings it to 0. The connect tests I am adding need to see the phone rejoin its own saved network after setup, so each test building the home network on its own does not scale.

I am moving the home network into ScreenTest's @Before. It is added before connectPhoneTo("HomeWifi"), and its id is stored in a protected field, homeNetworkId. DiscoverTest drops its local copy and the WifiConfiguration import, and it asserts isNetworkEnabled(homeNetworkId). I could keep the local setup and add it to the connect tests too, but one baseline in the base class is simpler and closer to a real phone.

The knock-on effect is the counts. The home network is now always present, so after GetReady's cleanup the count stays at 1, with a comment saying it is the phone's own Wi-Fi. After tapping an AP it is 2, and after cancel it drops back to 1, not 0. That pins down the real point: cancelling removes only the soft-AP configs and never the user's own network. Other tests that count configured networks probably need the same look.